With no page open over the main tabs, the host reports the visible tab as its page in front, not the tabs' container. This mixes the host's own pages with the tabs inside the container. Code that opens a page over whatever is in front, such as the video player launched from a category list, needs the host's real top page. The front page should be the main tabs' container in that case.

`getCurrentFragment` takes its starting point from the top of `stack`. When the stack is empty it falls through to `getContainer().getCurrentFragment()`, which is the selected tab. It then looks through the activity's support fragment manager for a page of that starting point that was made current. A tab is a child of `MainFragmentContainer`, not a page of the host, so seeding the search with it puts it on the wrong level. That search runs over the host's fragment list, so it probably misbehaves whenever nothing is stacked.

The fix is to use `getContainer()` itself when the stack is empty. If there is no container, the result is still null, as before. Callers that really want the selected tab should ask the container directly rather than have the delegate special-case them. Every caller of `getCurrentFragment` that relied on getting a tab still needs a look.

The delegate test should pin down a few things. Tab switching is checked through `getContainer().getCurrentFragment()`. After `handleBack` closes the opened page, the host's front page is the container again, and the container is not hidden. A launcher test should show that a tapped video opens the player over the list, holding the list's videos.